When the club list is reloaded, a club's interests list should be marked for refresh only if the server's interest_updated date is newer than the one already stored for that club. Today the check does not reliably use the stored date, so unchanged interests can be re-fetched needlessly.

In ClubListParser, a comment says the interests list is marked for refresh when the server timestamp is newer. The check then runs on the club map's interest_updated, but nothing loads the date already saved for this club before it runs. The comparison therefore has no reliable baseline, and the refresh flag probably ends up the same no matter whether the server's date actually changed. My fix is to look up the stored row with ClubDao.getById(club_id) just before the check and put its interest_updated into the map, or null when the club is not stored yet. That way the existing parsing and comparison run against the stored value, and I don't have to rewrite the date handling, which already uses English month symbols and leaves the flag false on a parse failure.

The first load is an edge case, because there is no stored club then. I expect the flag to come out as 1 in that case and will confirm it does. The test in ClubApiTest should pin down the full sequence. The first load sets is_update_inters_list to 1 with the server date stored. A second load with the same date sets the flag to 0. After the seeded club's interest_updated moves a day later, the next load sets the flag back to 1 and stores the new date.